The certificate verification model classes carry many unused local variables, fields and imports, left over from earlier logic. They cause compiler warnings and make the real checks harder to read. Remove this dead code across the model classes without changing any verification behaviour.

In FIRMABASE, Check declares flag and trovato but never reads them. getFormatWarnings sets up warn and code and then returns the vector from the superclass unchanged. verificaFormato fetches vc from getVerifyChecks and then uses only the signing-time getters on RisultatiVerifica. The other model classes have the same leftovers: ENTRATE and DOGANE recompute DN, vc and indnom after Check and then only log. There are unused OID_EKU_CLIENT_AUTH constants, and an unused X509CertSelector import. I will delete these instead of wiring them into logic, because nothing reads them and bringing back checks such as the organisation lookup would change results.

I must keep every call that might have side effects. In verificaFormato the getSigningTime call whose result is discarded stays as it is. In ENTRATE and DOGANE the imports can go only once nothing else in those classes uses VerifyChecks. Existing verification tests should pass without changes. A quick check that Check and verificaFormato still fill in the same VerifyChecks fields is enough.